The Robolectric tests start MainActivity but never shut it down, so activities stay alive across tests and can interfere with later ones. Each test that launches the activity should take it through pause, stop and destroy when it finishes, so tests stay isolated.

In MigrationScreenTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing can drive the activity down its lifecycle later. The @After hook resets MigrationDatabase.INSTANCE and stops the server while the activity may still be resumed and holding on to those resources. I want to keep each ActivityController and, in the @After, call pause().stop().destroy() on it before the database and server are torn down.

start() could be called more than once in one test. I am not sure whether it is, so a single field is risky. I'll collect controllers in a mutable list and tear down all of them. The other tests need the same fix in the shape that fits them: a lateinit field in StationJobsTest's setUp/tearDown, and a local controller in MainActivityTest and InfoScreensTest that is destroyed at the end of the test body. A good check is that the tests still pass when run together in one process.